When a broadcast is paused, the anchor watching their own room in portrait gets no pause screen and has no way to resume from the room. A pause should bring up an overlay that shows the anchor's card, with its resume button, and not the card meant for the audience. Pressing resume should hide the overlay and mark the room's pause state as resumed, so every other part of the room sees the broadcast going again. Until a pause arrives, the overlay stays hidden.

The room shares its pause state through its data center under the key "data_broadcast_pause_state", as a ScheduledEvent whose type says what happened. Type 1 means paused and type 3 means resumed. The anchor's portrait interaction layer probably does not react to that key yet, or never wires the resume button back into it. That would explain why the pause goes unseen on the anchor's side. The pause container in the layout needs to follow the key, choose the anchor card over the audience card when the viewer owns the room, and answer the recover button by writing a type 3 event back.

I would rather drive this through the data center than through a separate event or a direct call. Putting the event under the key is the same path that other room features use to tell each other about state. Writing the resumed state back to that key also lets any other observer see the change. The overlay then simply mirrors the key. Which card shows depends on the signed-in user being the owner, so a test has to register a CurrentUser with id 42 and a UserHostService, the way the existing long-press test does, before it opens the room.

The test should pin down several things. The overlay starts GONE. Putting a type 1 event makes the container VISIBLE, with the anchor card VISIBLE and the audience card GONE. Clicking tv_button_recover hides the container and leaves a type 3 event in the data center. Other behaviour, such as what the audience sees during a pause, would need its own test and probably a look at the audience-side layer.